The song-menu detail screen still has two local names that say nothing about their purpose. The field holding the incoming "id" from the bundle is called id_2, even though it carries either a setlist id or a singer album id. The interpolated colour used to tint the title and the action-bar icons while scrolling is called evaluate. Anyone reading the collect call, the request URL building, or the scroll tinting has to trace back to learn what these hold. Both should get descriptive names, with no change to behaviour. The same cleanup is under way across the music-center and user-center screens.

In this activity, initBaseData reads bundle.getString("id") into a field named id_2. That value is used in three places. onResume shows the loading-failure container and returns early when it is empty. The collect button passes it to MusicCenterUtil.collectMusic together with ifcollect and collectType. initData appends it as either album_id, when singer_id is set, or setlist_id. The "_2" suffix suggests a second id, but there is only one. It is the detail's own identifier, whose meaning depends on whether singer_id was supplied. So I'm naming it detailId rather than setlistId or albumId. Either specific name would be wrong for one of the two branches.

The scroll handler computes an ArgbEvaluator result between Color.WHITE and 0xFF353535. It uses the fraction Math.min(alpha / 100f, 1f) and stores the result in a local called evaluate, which reads like a verb. That value sets the action-bar title colour. It is also converted with Integer.toHexString and passed to ImageUtils.replaceBmColor to tint the back icon, the favor icon and the share icon. I'm renaming it titleColor because that is what it drives, and the icons are recoloured to match the title. The singer detail screen uses the same pattern with a local called temp. Naming both titleColor keeps the two scroll handlers readable side by side.

I'm deliberately not touching the odd special case where a result of -149 is replaced with 0xFF353535. It's unclear why that exact value is singled out. Changing it would alter tinting behaviour, and this task is rename-only, so the comparison and the replacement stay exactly as they are. The same goes for the evaluation fraction, the end colour, and the rule that divider visibility turns on at alpha >= 255. None of those change. The favor icon still picks its drawable from ifcollect on each pass, so the collected state keeps surviving recolouring.

Other fields in the class, such as singer_id, ifcollect and listname, also don't follow camelCase. I'm leaving them alone here. Renaming them widens the change without clarifying anything misleading, and singer_id mirrors the bundle key and the URL parameter name. The bundle key "id" and the URL parameter names album_id and setlist_id must stay as they are. They are external contracts with the caller and the server, and only the Java identifier changes.

Because id_2 is a private field, the rename is confined to this class. I still want to search the project for any reflective or string-based access to "id_2", which is probably absent. I'll also check that no inner class or listener refers to the old name after the edit. The anonymous CollectMusicListener reads ifcollect, not the id, so it is unaffected.

A test should pin down that behaviour is identical. With an empty "id" in the bundle, onResume should show the failure container and make no request. With singer_id present, the request URL should end in "&singer_id=" plus singer_id plus "&album_id=" plus the id. Without singer_id, it should end in "&setlist_id=" plus the id. For the scroll tinting, a test should check that alpha 0 yields white for the title colour, that alpha of 100 or more yields 0xFF353535, and that the same hex string reaches all three icon recolourings.